Voucher screen: when the voucher response is empty, the empty-voucher state never shows. When the response has no system group, the system vouchers section seems to stay loading forever. Both should settle once the response is read, so users see the correct screen.

Right now the success callback loops over the response groups and posts system or shop success per group. It also re-posts `isShowEmptyVoucher` at the end of every iteration. Because of that, an empty list never posts the flag. The flag keeps its initial false and the empty state never appears. On top of that, `_getSystemVouchersObs` only gets a Success when a group with classify "system" exists. A response with only shop groups, or none at all, therefore leaves the system state wherever it was, probably Loading.

I'll move the `isShowEmptyVoucher` post after the loop so it runs exactly once per response, empty included. That is simpler than detecting the last group inside the loop. For the system state, I could post Success unconditionally after the loop, but that would post twice when a system group is present. So I only post it, with the empty `systemVouchers`, when `none` of the groups is classified "system".

The error path stays as it is. Tests should cover three cases. An empty list should give the flag true and a system Success with an empty list. A shop-only response should give a system Success that is empty. A response with a system group should give a single system Success.